The app's activities reach the backend and shared helpers through a utility class named ApiClient2. These include the packet withdrawal screen, the card list, my-packet, the packet list and the main map screen. The "2" suffix is a leftover that tells readers nothing and makes people wonder whether some other client exists and which one to use. We want every caller to use one plainly named ApiClient, with no change in behaviour. The point is to remove confusion for anyone maintaining the networking code.

Right now the withdrawal activity imports com.sylatia.huohui.util.ApiClient2 and calls several of its static members. It uses lastFourChars to build the " ( 1234 ) " label for each bank card. It uses getRequest for "bankcard/list" with a size of 50, getMyDetail to load the account, and postRequest for "withdraw/add" with the fee. Other screens lean on the same class for more helpers, among them isLoggedIn, getTodayStart, dpToPx, isPackageInstalled and getDeviceModel. The class name is the only problem. The behaviour is fine.

I'm renaming the class to ApiClient and updating every reference. The other option would be a new ApiClient that forwards to ApiClient2. That keeps two names alive, which is the confusion we're trying to remove. A plain rename keeps the change mechanical, with no behaviour change. At each call site only the class prefix changes. Endpoints, parameters, callbacks such as PacketWithdrawBankCallback.create(this, bankId), and the bankId label handling all stay exactly as they are. I need to check whether a class called ApiClient already exists in the util package, because a clash there would break the build. I also need to search the whole project for every remaining ApiClient2 reference. Besides the activities I know about, there are probably others, plus callback classes or tests.

Verification is mostly a clean compile with no ApiClient2 reference left anywhere. A small test is still worth having on lastFourChars through its new name, checking the masked card suffix for a normal account string. A quick smoke run of the withdraw flow would also confirm that the list, detail and submit requests still reach the same endpoints.